The getters in EpenseDetalisBean, and in DeliverymanBean alongside it, each copy the field into a local variable such as `value` and then return that variable. newObject() does the same with a freshly constructed bean. The extra variables do nothing. They add noise to simple entity classes and make them harder to skim. Static analysis also flags them as redundant locals. Each accessor and newObject() should return its value directly. Behaviour and public signatures must stay exactly as they are, because other code relies on these beans through RFEntityImp and the usual getter/setter names.

Right now almost every String getter in EpenseDetalisBean follows one shape. It declares a local String `value`, assigns the matching field to it, and returns it. That covers getRowId, getCreated, getCreatedBy, getLastUpd, getLastUpdBy, getModificationNum, getConflictId, getAdjustTo, getAmount, getApprovedDate, getDbLastUpd, getDeliverExpense, getPrice, getQuantity, getReimburseDate, getStatus and getDeliveryExpense. newObject(), the override required by RFEntityImp, builds a new EpenseDetalisBean into a local named `epenseDetalisBean` and returns that. Nothing in between reads or changes the locals, so every one of them is a pure pass-through.

Nothing is actually broken. The problem is that the code says more than it means. A reader scanning a getter expects `return this.x`, and the temporary makes them stop and check whether something happens in between. Linters report these as "local variable is redundant" or "assign and return". DeliverymanBean has the same pattern in its getters, in isSelect (which uses a boolean local called `selected`), and in its newObject(). I'll apply the same cleanup there so the two beans stay consistent.

The fix is to return the field, or the new instance, directly. One alternative would be to generate accessors with an annotation processor or to convert these into a different style of class. Both would change the build and possibly the method names that reflection or mapping code depends on. That is out of scope for a readability cleanup. Another option is to leave the locals and suppress the warning, but that keeps the noise. A straight inline is the smallest change that matches what the methods already do.

The edge cases are few. Returning `this.x` instead of a local copy of `this.x` is the same thing for a reference or a primitive: the same reference or value comes back, including null. There is no synchronization or defensive copying here that the local might have been meant to support. newObject() still returns a fresh instance on each call, and its covariant return type stays the same. getProductName and the setters already look fine, so I'll leave them alone. I should check the rest of the beans implementing RFEntityImp for the same pattern. Making that a follow-up is probably better than spreading this change wider.

Nothing else has to change. Method names, return types and the @Override on newObject() stay the same, so callers and anything that finds properties by getter name are unaffected. It's still worth confirming that the project compiles cleanly afterwards, since a typo in a field name would show up there rather than at runtime.

For tests, a simple round-trip check on each property is enough. Set a value through the setter and assert the getter returns the same object, and do the same with null. For DeliverymanBean, also check isSelect with both true and false. newObject() should be asserted to return a non-null instance of the same class that is a different object from the receiver on each call. These tests hold before and after, which is the point: they show the refactor changes no behaviour.